In the date/time parsing code, the day-of-month and year are read into variables whose names say the opposite. The day value sits in a variable named like a year, and the year in one named like a day. A comment has to warn readers about this. The values passed to the calendar are correct today, but the names make the year range check and the calendar call easy to misread, or to "fix" the wrong way. The names should match their meaning.

Right now strDay is parsed into intIyear and strYear into intday. The range check intday >= 1901 && intday <= 2100 is really checking the year. calendar.set(intday, intmonth - 1, intIyear, ...) passes year, month, day in the right order, but only because both names are wrong. An extra comment exists just to explain this. Behaviour is correct, so this is purely a clarity fix. The danger is that someone "corrects" the argument order and swaps day and year.

I'll rename the two variables to intDayOfMonth and intYear. I'll update the range check and the calendar.set call so they use the new names, which keeps the meaning exactly the same. The month, hour and minute handling stays as it is, including lenient rollover for minute 60. The apology in the comment can go, but I'll keep the note that the trailing values are samples. I still need to check whether either old name is used further down in this method, for example when building the output string. Any test should confirm that a sample like 13 Aug 2016 still gives the same Calendar date, and that a year outside 1901–2100 still skips the branch.